Battle units ignore the screen scale when they move. A unit steps by the raw width value from its unit data, even though the unit data already works out a scaled copy of it and then drops it. On a scaled display, units close in, retreat and snap to targets at the wrong pace. They also use the wrong vertical band when deciding which enemies are adjacent. The per-step movement distance should be scaled by the renderer exactly as the attack range is, so battles play the same at every display scale.

Today every movement calculation in BattleUnit reads stats.width as the step size. That covers closeInOn, handleRangedTarget, approachMelee, the two-axis snap toward targetX and targetY, and the band in findAdjacentTarget that keeps only enemies strictly within that distance of posY. In the UnitData constructor, width is stored exactly as passed. A scaledWidth is computed by dividing by context.renderer.scaleX and is never used. Height, by contrast, does get divided by the scale. So the value battles move by is the one unscaled dimension, and that is the bug.

I don't want to just store the scaled number back into width. That field means "width" everywhere else, and other code reads it for its own purposes. For example, Camp.onNight and PortalGate.tapMember should take their price from stat.width rather than posY. If I overload width again, those readers get a movement step. Instead I'll give UnitData its own field, moveStep, described as the pixels a unit moves in one logic step. It is set from the width argument divided by scaleX. In the same constructor I'll set attackRange from the height argument with the same division, since that is what the height scaling was really for. Then I'll point every BattleUnit step site at stats.moveStep. The comments that mention stats.width, including the 6, 6, 6, then 2 example and the adjacency note, need the new name.

Subclasses that assign width directly after the superclass call have to follow. PetDefenderPrecioux sets width to 5 as a single int. That value is its step, so it becomes moveStep. Any other UnitData subclass that writes width for movement probably needs the same look. I'll grep for them.

There are edge cases. The integer cast truncates, so a small width at a large scale can give a moveStep of 0. With a zero step, the snap code never satisfies the strictly-greater-than test, even when the distance is already zero, so the unit may stall. The adjacency band also collapses to empty, because both ends are exclusive. I should check the real widths against the scales in use. The deltaY greater-than 2×step shortcut in closeInOn still relies on the full step, which holds as long as the step is positive.

A test should build a unit at a renderer scale above 1 and check that one movement tick changes posX by width divided by the scale, truncated, and snaps when the remaining gap is smaller. It should also check that findAdjacentTarget accepts an enemy just inside moveStep vertically and rejects one exactly at posY ± moveStep. Separately, it should confirm that attackRange comes out as the scaled height.